The audio clip player client, which enforces a clip's end time while playing, is hard to read and maintain. Its time-polling code uses unclear type and method names where the reactive streams and logging libraries are called, so nobody can tell what the timer, its stop condition, its threading or its cleanup actually do. Sibling fragments have the same problem. I want this class to call those libraries through their normal public API, so it reads clearly and builds against them. The 200 ms polling, the stop condition, pausing at the end and error logging must behave exactly as they do now.

Today the client keeps a field typed io.reactivex.b.b_2 and clears it with ow(). startTimePolling builds its timer from io.reactivex.d_2 through the short calls b, a and zp, and logs errors through d.a.a_2.b. The comment and the call arguments let me map each step. The 200 ms tick is an interval. The predicate on !playing, a null mediaPlayer, or getCurrentPosition() reaching (int)(durationEndSecond * 1000) means "stop once this holds", which is takeUntil. The scheduler argument is the Android main thread, so that call is observeOn. The bare zp() is backpressure dropping. The final three-argument call is subscribe, with an empty onNext, an error handler and a completion action that pauses the player. The two-argument logging call is Timber.e with a throwable and the message "error heart beat".

I will replace these with Flowable, Disposable, AndroidSchedulers and Timber and add the imports. I will keep the operator order exactly as it stands: takeUntil, then observeOn, then onBackpressureDrop. Some sibling chains put onBackpressureDrop before observeOn, and that is probably the more useful position. But reordering here would be a behaviour change, so I leave it for a separate look. The field becomes a Disposable, and both ensureStopTimePolling and startTimePolling call dispose(). The null-check and reset in the stop path stay as they are.

The same renaming runs through the answer-question and speaking fragments and the beep completion listener, so the project should build against the real library API throughout. A test should check three things. Polling completes and pauses the player once playing turns false or the position reaches the end (3.2 s gives 3200 ms). A null player does not crash the completion action. Disposing on stop ends the ticks.